The demand details screen breaks once a demand has no dynamics, or has more than one page of them. With no dynamics, the empty view replaces everything, including the demand itself and the 发布动态 entry. After pulling up for a second page, commenting on a dynamic from the first page can go wrong. A new comment does not reliably show its updated count. The progress tab should show neither its empty view nor the file search bar when files exist. A guest who posts a demand must see the new account's password and be able to log in with it.

The demand details fragment attaches the `empty` view to the inner ExpandableListView of the pull-to-refresh wrapper. Once that list has no groups, the list view is hidden and the empty view takes its place. Anything that belongs to the list area then goes with it, so a new demand with no dynamics loses the demand summary and the 发布动态 link. That link is the only way to post the first dynamic. I plan to stop using `setEmptyView` on `mListView` and let the fragment toggle `empty` itself, so the header part stays visible. The test pins this down: starting details for a demand "d1" with no says must end with `empty` shown and `addtrends_tv` still shown.

Paging is the second problem. The comment in the fragment says the `data` field keeps only the latest page, and clicks index into that. After a pull-up loads page 2, `data` probably holds only the two extra rows. A click on group 0 of the adapter would then look up the wrong `Need`, or one that does not exist. I want `data` to follow what the adapter shows. Once it does, a group position means the same thing to the click handler and to the list.

After a successful comment, the success branch calls `needDynamic(page)`, which reloads whatever page was last fetched. When that is page 2, the first page never refreshes, and the new comment count does not appear. Resetting `page = 1` before reloading is the simpler rule. The list returns to its first page, the counts come back fresh, and the adapter's "page 1 replaces, later pages append" logic stays the same. Keeping the user's scroll depth would mean reloading every page, and that is more than this screen needs.

The existing test only seeded two says, so it never exercised paging. I'll seed 20 generated says for "d2" with `Backend.startWith`, wait for 20 groups, pull up, and wait for 22. At that point the comment bar `linBotom2` must still be GONE. The first group's comment link must read 评论. After commenting, the list must fall back to exactly 20 groups, and group 0's `dynamic_group_commentNumber` must read "1". The post check also has to change. A fixed count of 3 no longer holds with paging, so I'll assert instead that group 0's `Need` remark is 车队已到位, the text just posted.

On the progress tab, once the single file row is loaded, `empty` and `file_search_layout` inside the list's parent must not be shown. That guards against the same empty-view handling leaking into the file list. I still need to check that the track fragment sets those views correctly.

For the guest flow, the test currently calls a `logOut()` helper. I'd rather log out through SettingActivity's `setting_out` and confirm the dialog, which follows the real path that ends the session. After the guest posts a demand, the latest alert dialog must start with 您的密码是, and the activity must not already be finishing. Otherwise the user never gets to read the password. Logging in with "13700000001" and the password taken from that message proves the account is real. The other suites also change to 20-row pages and pull-ups, so `App.pullUp` and `Backend.startWith` need to support both list types.